The reader screen no longer builds. The user, reader-tools and chapter-adapter helpers it relies on now expose Kotlin properties instead of getter and setter methods. The bookshelf-button callback parameter and the two click-listener classes it wires up also have new names. The activity still calls the old forms, so the app cannot be built or run, and the reading tests cannot start. The reader needs to compile against the current helpers again. Purchase, line spacing, font size, bookshelf toggling, the top menu and the chapter list must behave exactly as before.

Right now the reading activity reaches its collaborators through Java-style accessors. It calls UserInstance.getToken() when buying a chapter, toggling auto-buy and checking the bookshelf. It reads ReadTools.getMinLineH(), getMaxLineH(), getMinFontSize() and getMaxFontSize() for the line-space and font controls. It sets the chapter adapter state with setInRead(true) and setCurrentChapterName(...). Those helpers now expose Kotlin properties: the bookshelf listener already reads UserInstance.token, and ReadSettingManager calls ReadTools.INSTANCE, so ReadTools is now a Kotlin object. The old getter calls no longer resolve, and the activity fails to compile.

The fix is to move each call site onto the property form: UserInstance.token, ReadTools.minLineH, maxLineH, minFontSize and maxFontSize, and chapterAdapter?.isInRead and currentChapterName as assignments. I could add getter shims back on the helpers, but that would keep two ways to reach the same value. The other callers are already being moved to properties, such as curBitmap in ReadPageHelp and url, webView and isReadBack in BookDetailActivity. So I follow the same direction and do not reintroduce the old accessors. UserInstance.isLogin() stays a function call, as the bookshelf listener uses it. ReadSettingManager.getLineSpaceRatio() and getInstance().getReadFontSize() are still Java methods and stay as they are.

Two wiring points also change by name rather than by shape. BookUtils.bookIsInBookshelf now takes its callback under the parameter name complet, so the named argument complete has to follow. The bookshelf button's listener is now BookshelfClickListener, and the top-more button uses MoreMenuClickListener. Both keep taking the activity as their only argument. The listener bodies probably still call back into the activity, for example changeAutoBuy(complet), so internal members like that should keep their signatures.

The arithmetic must not move. Line-space progress still maps to minLineH + 0.1 × progress. The decrease button still refuses below minLineH − 0.01, so a ratio that has drifted just below the minimum after repeated 0.1 steps still counts as the minimum. The increase button still refuses above maxLineH. The seekbar position still adds 0.1 before toInt() so that float error such as 2.9999… does not lose a step. Font steps stay 1 dp, converting px to dp and back, bounded by minFontSize and maxFontSize, and the font bar offset stays progress + minFontSize. Only the way each bound is read changes. The types should line up, since the expressions mix Double and Int exactly as before, but I'll confirm the properties are declared with the same numeric types the getters returned.

Other places in the project probably still use the removed accessors on these helpers, so a full build is the real check rather than this file alone. The chapter adapter's current-chapter name is still taken from chaptersList at index currentChapter − 1 with getOrNull, falling back to an empty string. That edge stays intact when no chapter is open.

For tests, the Robolectric host that runs the main looper lets me drive the real activity. A test should press the smaller-line-space button at the minimum ratio and expect the "已是最小行距" toast. It should press the larger-font button at the maximum and expect "已是最大字体". It should check that the font seekbar progress equals the stored size in dp minus minFontSize. It should confirm that the bookshelf icon reflects the stubbed server's shelf answer. And it should open the chapter drawer and check that the adapter is in reading mode and marks the current chapter's name.